The preference helper calls in the wallpaper manager, and in the other managers, use names with an unexplained "2" suffix (getString2, putBoolean2, getInt2 and so on), and some factory methods take a parameter called paramContext. The suffix suggests a second variant that does not exist as far as readers can tell, which makes the code harder to read and review. I want these call sites to use plain, descriptive names consistently across the project, while every stored preference key and value keeps being read and written exactly as before.

Today WallpaperDataManager reads and writes all its state through PreferenceUtils methods whose names end in "2": getString2 and putString2 for the image file name, the festival wall history list and the custom wallpaper path; getBoolean2 and putBoolean2 for the per-slot flags, key_close_custom_paper and key_custom_wall_from_server; getInt2 and putInt2 for key_day in resetDailySlotFlags. The getInstance factory also takes its argument as paramContext, while the constructor already calls it context. Nothing in the names says what the "2" distinguishes, and the same pattern shows up elsewhere: DistrictManager uses getLong2 and putString2, ShortcutManager uses putBoolean2 and a DAO count2, JokeDataManager uses count2.

The cause is just naming left over in the helpers and their callers. The need is a consistent vocabulary, so I'm moving everything to the unsuffixed names (getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, and count on the DAOs) and renaming paramContext to context. Because the helper methods themselves are being renamed, every caller across the project has to move together or the build breaks; that covers this manager, DistrictManager, ShortcutManager, JokeDataManager and whatever other callers a project-wide search turns up.

One option the code hints at is keeping the "2" methods as deprecated aliases next to new names. I'd rather not: PreferenceUtils already carries a differently named variant, getBooleanOr with an explicit default, and adding parallel aliases would leave two spellings for every call. A clean rename keeps one name per operation. I'm also deliberately not touching any logic here; the keys ("key_image_file_name", "key_festival_wall_history_list", the three key_festival_wall_* slot flags, "key_day", the custom wallpaper keys) stay byte-for-byte identical, and so does the control flow around them, such as the '#'-joined history string and the day-of-year reset.

The edge case I need to check before renaming is whether PreferenceUtils already defines unsuffixed getString, getBoolean, getInt or getLong with the same parameter types but different behaviour, for example a different preferences file or a different default. If it does, a rename would either fail to compile or, worse, silently redirect reads to another store and lose the user's custom wallpaper path or history. So I'll look at the helper's current members first and make sure the renamed methods keep the exact bodies of the "2" versions. Defaults matter too: markTimeSlotShown and getCustomWallpaperModel rely on getBoolean returning false for a missing key, and the constructor relies on getString returning something AppStringUtils.isEmpty treats as empty.

The other renames in the sibling files (favoriteAnimation, district instead of district2, method parameter names in the MIUI permission helper) are in the same spirit and purely local, so they carry no behavioural risk beyond compiling. In DistrictManager the loop variable becomes line so that the inner District can take the plain name without shadowing.

For tests, I want to pin down that values persisted under each key before the rename are read back unchanged after it: a stored image file name is reused rather than regenerated, a festival wall id already in the history list is still filtered out, a changed day of year still clears the three slot flags, and setCustomWallpaper followed by getCustomWallpaperModel returns the same path and fromServer flag. A simple round-trip test over PreferenceUtils for string, boolean, int and long, including the missing-key defaults, would cover the helper itself.